In AggregatedServiceRootImpl, the two error handlers that build a message from ErrorDictionary write the locale as the fully qualified java.util.Locale.getDefault(). This is inconsistent and harder to read. It belongs with the wider cleanup of redundant code in the commands, and behaviour should stay exactly as it is.

There are two catch paths in this class. If the exception already carries a message, each one uses e.getMessage(). Otherwise it asks ErrorDictionary.getInstance().getErrorMessage for a message, passing the error code, the arguments and java.util.Locale.getDefault(). The fully qualified name does nothing a plain Locale reference would not. It is noise next to the rest of the class. The same kind of tidying goes on elsewhere in this cleanup: a literal retry count becomes a named constant, and a duplicated createSVLObject call goes away.

I change both calls to Locale.getDefault(). That needs java.util.Locale imported. I still need to check whether the file already imports it, and add the import if not, or the file won't compile. I also need to check that no other Locale type is imported here, so the simple name still means java.util.Locale. The message lookup, the null-message fallback and the rethrow stay as they are. A test only has to confirm that an exception without its own message still gets its dictionary text in the default locale.